When one page unsubscribes from a bus event, such as "pay_result", every other listener for that event name goes silent too, including listeners registered by other pages or by unrelated code. Unsubscribing should remove only the listeners that this page registered for this event. Anything else subscribed to the same name should keep getting events. This matters because several pages and components often share an event. One page leaving should not break payment results or other notifications for everyone else. This applies to the headless, page and component Recce services.

Right now RecceComponentService.subscribe registers an anonymous EventSubscriber with EventCenter under eventParam.eventName and keeps no reference to it. Because nothing is remembered, unsubscribe can only call EventCenter.getInstance().removeEvents(eventParam.eventName). That drops every subscriber for the name, whoever registered it. The page-scoped intent of unsubscribe is lost, because the page id is never used when tearing down.

I'll have each service keep its own map from event name plus page id to the list of subscribers it created. I'll join the two with a NUL character so that names and ids cannot collide. On unsubscribe I pull that entry out and call removeSubscriber for each one. It is a list, not a single value, because a page may subscribe to the same event more than once, and each registration must be torn down. Unsubscribing for a key that was never recorded does nothing. I could instead scope the event name by appending the page id in EventCenter, but that would change what the emitter posts to. Keeping the real subscriber objects is the narrower fix. Separately, onDestroy should clear the page's "bus_event_ready_" events when baseParam is non-null. That name is already page-specific, so removeEvents is fine there.

RecceHeadlessService and ReccePageService probably have the same removeEvents pattern and need the same treatment. I'll check each one. The test registers an outside subscriber on "pay_result", then has all three services subscribe and unsubscribe for page "s1". It posts "paid" and asserts that the outside listener heard exactly ["paid"]. That pins that the outside listener survives, but not that no service subscriber is left behind. I'll remove the outside subscriber before asserting so state doesn't leak between tests.